The top bar helper and several list adapters still resolve their theme colours and drawables through the old skin module in cn.zenrevik.mod.skin. The app now keeps skin handling in one shared skin manager, and these callers should use it so that deep and shallow theme switches and active-skin overrides come from a single source. The top bar's icons, search field, background and sound-effect icon, and the adapters' text colours and backgrounds, should look the same as today in both modes. The search entry click in the top bar also needs attention as part of this work.

Right now TopBarUtils.applyTheme picks each resource id from the deepMode flag and asks SkinMgr.getInstance() for the matching colour or drawable: the icon colour for the title, back, relax and home views; the search text colour; the search field shape; the title layout background; and the top_sound_effect mipmap. That mipmap is the same in both modes but still goes through the skin manager so the active skin can supply it. The click listener sends both R.id.iv_search and R.id.iv_search_deep to the same SearchFragment call. IndexAdapter, KuwoLocalAdapter and DailyRecommendListAdapter use SkinMgr in the same way, and DailyRecommendListAdapter reads isDeepMode once when it is built.

The need is that skin handling now lives in SkinManager under app.skin, so every caller of the old SkinMgr has to move over. I am swapping the import and the getInstance() receiver and leaving each resource choice and each deepMode or isDeepMode() branch as it is. I am not adding a wrapper that forwards to the old class, because that would keep two sources of theme state. This only works if SkinManager offers getColor, getDrawable and isDeepMode with the same meaning, so I still need to check its signatures and make sure getDrawable still returns the active skin's override for ids like top_sound_effect.

In the top bar click handler, both search ids are changing to call SearchFragment.clearCaches() instead of SearchFragment.open(v). That no longer passes the view, so I need to confirm the user still ends up on the search screen when they tap the search entry. The comment in applyTheme that names the skin manager gets the new name. The other adapters need the same swap, and KuwoLocalAdapter's head-picture request changes from loadUrl to loadString. Any remaining references to the old SkinMgr elsewhere in the project probably need the same treatment, and I still need to search for them.

A test should apply the theme with deepMode true and with it false and check that each view gets the colour or drawable that SkinManager returns for the matching id. It should also check that views missing from the layout are still skipped without error, and that tapping either search id gives the expected search behaviour.